When a lead trader's portfolio page is open with its active-orders and order-history tabs, rotating the device breaks it. The system rebuilds the tab pages, but they no longer know which trader they belong to. The active-orders list then fails to show the trader's portfolio, and the rebuild can fail outright. After a rotation, the page should come back showing the same trader's lists as before, because users rotate phones all the time. A test should cover this.

Right now TeacherPortfolioInfoAct builds TraderActiveProjectFrg and TraderClosedProjectFrg by passing leadTraderUserId through their constructors. It then gives each one an empty arguments Bundle, and the comment there says the bundle stays empty because the id goes in through the constructor. On recreation the fragment manager restores the pages itself, from their arguments and through a no-arg constructor. These classes have no no-arg constructor, and the id was never written into the arguments. So the restored page either cannot be made at all or has no trader id, and the view model's leadTraderUserId is never set properly for getData.

The usual fix would be a newInstance factory plus a no-arg constructor. A smaller change keeps the call sites in the activity almost as they are. I give the constructor parameter a default of empty string, so a no-arg constructor exists. An init block then stores the id in arguments under "leadTraderUserId". Both fragments read it back with requireArguments().getString in onCreateView and in the later setup where viewModel.leadTraderUserId is assigned again, falling back to the field. The activity has to stop overwriting arguments with an empty Bundle, or it would wipe the value the init block just stored. Its comment needs updating to say the id now lives in the pages' arguments.

One edge case: when the system rebuilds a page, the no-arg constructor's init block first writes an empty id into arguments. The fragment manager then replaces those with the saved arguments, so the real id comes back. The test should open the portfolio detail and start the trader activity with that info. It should visit both tabs so both pages exist, then recreate the activity. After that it should check that the active page's recycler shows the "Calm BTC" row.